Across the screens and stages, the code still refers to the game class by its old name, ZombieGame, and to the activity's shared singleton by its old field name, activityInstance. Both were renamed elsewhere, the game class to GameApp and the field to instance. The daily reward dialog no longer matches those names, so it will not compile against the current classes. It needs to use the current names and keep exactly the same behaviour: the stored month, day and streak keys, and saving today's date right away.

At present DailyRewardStage holds its navigator as a ZombieGame and takes one in its constructor. It reads "month", "day" and "totalprize" from preferences through XHC_heartLibActivity.activityInstance, defaulting each to 0. It then writes the current month, day and loginStreak back through the same field, each with its own edit().commit(). The class those names pointed to is now called GameApp, and the activity's static instance is now reached as instance. StartScreen, NewbieGiftStage and GameScreen are being moved to those names in the same pass. StartScreen already hands this stage a GameApp, so the stage's field and constructor type have to follow.

I am keeping this to a pure rename. I could use the pass to merge the three separate edit().commit() calls into one editor, or to cache getGamePrefs() in a local. That would change when and how often preferences are written, which is behaviour and should not be mixed into a rename. The default of 0 for month, which the comment treats as "no earlier login", also stays as it is. So does the yyyy-MM-dd date parsing, and the save-today-immediately behaviour that gives a streak of 1 on a same-day reopen.

Any remaining callers that construct DailyRewardStage or touch activityInstance probably still need a search across the project, since a stale reference will only show up as a compile error. A test should check that the preference keys and defaults are unchanged. It should also check that reopening on the same day stores a streak of 1, and that the constructor accepts a GameApp, the StartScreen controller and LevelData without other changes.